When two parts of the app ask for the last call's details at the same moment, such as its length, while the call log is still being read after a hang-up, only one of them gets woken when the reading finishes. The other can stay blocked until some later call log read happens. Both waiting callers should get the result as soon as the read completes, so nothing hangs after a call ends.

In PhoneState, getters like getLastCallLength wait on a shared lock in a loop while isThreadRunning is true. They set isRequestingVarFromThread so that the reader thread signals them. The reader does all its writes inside synchronized on that lock and ends with lock.notify(). notify() wakes a single waiter. The code's own comment says that when both getters wait at once, one of them may sit until a later notify. The fix is to call notifyAll() at both places where the reader signals, still inside the lock. The while loop already re-checks isThreadRunning, so waking extra waiters does no harm. The comments on the flag, the wait and run() need the new wording too.

To cover this, the Robolectric screen test grants READ_CALL_LOG and installs a fresh PhoneState. It rings, answers, and starts a daemon thread that polls until isThreadRunning is set and the main thread is WAITING. Then that thread calls getLastCallLength itself. The main thread hangs up, joins the reader for 2000 ms, and asserts it is no longer alive. So both waiters must be released by a single read.